Printing a bill from the print list screen does not work. Picking a Bluetooth printer fails as soon as the app tries to open a socket, so nothing connects. Even when a socket exists, the receipt text cannot be encoded for the printer. After a successful print, the bill's printed state is not recorded against the right bill. Going back then stacks a new copy of the sign-detail page instead of returning to the existing one. The goal is for the whole flow to work end to end: connect, print readable Chinese, mark the bill printed, and return cleanly.

In PrintFragment, every Bluetooth socket is created with `createRfcommSocketToServiceRecord(UUID.fromString(""))`. This happens both in the adapter's item click and in `connect`. `UUID.fromString` on an empty string throws, so no device can ever connect. The receipt writer in the print routine has the same kind of fault: every `toByteArray(Charset.forName(""))` call throws before any bytes reach the printer. After a successful print, `updatePrintState(getStrValueFromData(""))` looks up an empty key, so the id sent to `UpdatePrintStateJob` is probably empty or wrong.

For the socket I want the standard serial-port profile UUID, 00001101-0000-1000-8000-00805F9B34FB. Receipt printers of this kind expose that service. I use it in both places a socket is built, so reconnecting after picking a device behaves the same as the first connect. For the text I use GBK. The receipt is mostly Chinese (project, company, driver and site names), and these printers expect a GB-family encoding, not UTF-8. The plain `"\n".toByteArray()` line breaks can stay as they are, because a newline is the same byte in both encodings. The print-state lookup should read "billId" from the data. That matches the key the web-side success path now reads when it calls `updatePrintState`. Both routes that mark a bill printed should agree on where the id comes from.

`updatePrintState` currently calls a bare `launch`. I am switching it to an explicit `CoroutineScope(Dispatchers.Main).launch`, the same pattern used for the success callback just above it. This matters because `goBack()` runs right after `updatePrintState` is called. If the fragment's own scope is torn down during that navigation, a job tied to it could be cancelled before the state update is sent. A detached Main scope lets the job outlive the fragment. The cost is that it is not cancelled with the view, which is acceptable for a one-shot network update.

In `goBack`, when the fragment came from sign detail it currently navigates with `action_printFragment_to_signDetailFragment2` and a bundle. That pushes a fresh sign-detail destination on top of the old one. I want `popBackStack(R.id.signDetailFragment, false)`, which returns to the existing instance, keeps the stack shallow, and preserves that page's state. The bundle is no longer passed through navigation, so I need to check that the values sign detail relied on still reach it, probably through `printViewModel` (`isBack`, `currentUrl`). The `navigateUp()` branch for other callers stays unchanged.

While I am here, I am moving the three inline click lambdas for back, refresh and print into small named handlers wrapped by `NoDoubleClickListener`. That keeps the binding setup readable. Behaviour must carry over exactly. The print handler must still require a non-null adapter, state `STATE_ON` and a connected socket. It must set `btnStr`, show the printing dialog, and start `startPrint` on IO with the current device name. The refresh handler calls `scan()`, and the back handler calls `goBack()`.

A test should check several things. The socket is requested with the SPP UUID from both the item click and `connect`. Printing a Chinese string produces GBK bytes, with no charset exception. On success, `updatePrintState` receives the bill's "billId" value. Returning to sign detail pops to the existing destination rather than adding another. A tap on print while the socket is disconnected or Bluetooth is off should do nothing.